Each screen test starts the app on its screen in its own way: it writes the "setting_on_launch" preference, re-runs the application's onCreate, then builds MainActivity. This sequence is copied across many test classes. I want one shared way to do it, so the copies don't drift apart and new tests stay short.

In DdayTest, openNewDday puts "DDAY" into setting_on_launch through PreferenceManager, calls onCreate on the app cast to the utils Application, and builds MainActivity with Robolectric. TimeScreenTest, ConverterTest, ShoppingTest, FuelUnitToolListTest, BasicPercentHexTest and MoneyScreensTest repeat the same three steps with a different menu name. I'll move them into a small static helper in the test package that takes the CalcMenu name and returns the MainActivity. Each test keeps its own idling after the call, since the wait differs from test to test (settle, idle, or idleFor with varying durations).

In DdayTest the call replaces the three lines, and the PreferenceManager import becomes unused. Order matters in ShoppingTest. It still writes its own hint and edit-on-list booleans first, and the helper commits the launch setting afterward. That works because it is a separate commit to the same default preferences. I'll tidy the now-unused imports in every file. No new test is needed: the existing screen tests exercise the helper.